The export analytics mapper no longer compiles. It still matches on the old upper-case file type constants, but the file type has moved to PascalCase names. The mapper needs updating so image and video exports keep producing the same analytics event names.

The `when` over `type` in `YouniverseExportAnalyticsMapper` branches on `FileType.IMAGE` and `FileType.VIDEO`. The file type now appears to expose `Image` and `Video` instead, probably as a sealed type or a renamed enum, so those references no longer resolve. The fix is to point the two branches at the new names and leave the branch bodies alone. The event strings still come from `packTypeName(packType)` plus "ai_avatar_image_" with promptId and index, or plus "ai_avatar_video". I'm not adding an `else` branch. Keeping the `when` exhaustive means any future file type forces a decision here instead of silently getting no event name.

The comment's example, "school_ai_avatar_image_p1_3" with nulls written as "null", still holds, since the interpolation doesn't change. Other places that used the old constant names probably need the same rename, and I'll check for them. Tests should pin the exact strings for Image with real and null promptId and index, and for Video, so the rename can't shift the analytics names.